The profile cells binding, like its sibling bindings, implements an app-local root-view interface rather than the standard AndroidX view binding contract. So it cannot be passed to code that expects a ViewBinding. These bindings should satisfy the AndroidX contract directly, so generic binding helpers and adapters accept them.

ProfileCellsBinding implements core.HasRootView and overrides getRoot, which switches on variant to pick the type it casts rootView to. Variants of 7 or more, and negative ones, fall to the default cast. Nothing about that behaviour needs to change. The only problem is the declared type. The binding does not implement androidx.viewbinding.ViewBinding, so anything written against that interface rejects it. One sibling, ButtonPairBinding, already declares both interfaces, which shows that HasRootView is redundant. The method it requires is the same getRoot.

I could add ViewBinding next to HasRootView in every class. I would rather replace it, as ButtonPairBinding should also do, so that only one root contract is left. In this file that means the ViewBinding import, the implements clause and the override comment. getRoot and its casting stay exactly as they are. The ClassCastException on a mismatched variant is still possible. Any callers typed against core.HasRootView need a look, and I will probably need to retarget them or remove the interface once nothing uses it. A test should assign each binding to a ViewBinding variable and check that getRoot returns the same view as before for a valid variant.